Null-safe equality checks across the codebase go through several differently named helpers on ViewBindings: isSame, areEqual, matches and isEqual. This makes the comparisons hard to read and easy to misuse. All of these checks should share one standard equality helper and behave the same way, including child selection in the course page binder.

In ContentItemBinder, each child row's selection is decided by ViewBindings.isSame(child.id, selectedChildId). Either side may be null, because selectedChildId can be absent. Other classes compare the same way through ViewBindings.areEqual, matches or isEqual. They can't all be told apart at a glance, and it still needs a look whether every variant really does a plain null-safe equals. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, and the file already imports kotlin.jvm.functions.Function3, so the Kotlin runtime is on the classpath. Switching to Intrinsics.areEqual is cleaner than adding yet another wrapper.

Here I import kotlin.jvm.internal.Intrinsics and replace the single call. The comment about deciding each child on its own still holds. The other call sites (LessonSpanSizeLookup, StudyWindow, StructureContent and the rest) need the same swap. After that I should check whether ViewBindings still has callers of these helpers. A test should pin down selection when both ids are null, when one is null, and when the ids are equal but distinct objects.